The code still imports ActionMode and MenuBuilder from local shim packages (actionmode, menu) even though the real AndroidX AppCompat classes exist. The shim copies don't match what framework callbacks expect. Both should come from androidx.appcompat so the types line up across the app.

This file aliases two imports. SupportActionMode resolves to actionmode.ActionMode and InternalMenu resolves to menu.MenuBuilder. Because of the aliases, the body only refers to SupportActionMode and InternalMenu. So I can repoint them at androidx.appcompat.view.ActionMode and androidx.appcompat.view.menu.MenuBuilder without touching any call sites. Keeping the aliases rather than renaming every usage keeps this file's edit small.

The risk is type mismatch at the seams. Anywhere this file passes one of these objects to code that still expects the shim types will break. Other files are moving the same way. Task's MenuBuilder.Callback now uses the AndroidX MenuBuilder, and the UI class imports AndroidX ActionMode. Wrappers that stay local, such as ActionModeWrapper, MenuWrapper and MenuItemWrapper, probably need a look for constructor or parameter types. Calls into MenuBuilder that the AndroidX version restricts to the library group may also need suppression.

The main check is that everything compiles. A test should confirm that action-mode start and menu callbacks still reach their handlers with the AndroidX instances.